The BER encoder and decoder use bare numbers for ASN.1 tags: 1, 2, 3, 4, 6, 22, 48 and 49, each cast to byte. A reader has to know the tag table by heart to tell which type a check expects, and the same value is typed in more than one place, such as 48 for sequences and 2 for integers. I want every universal tag in this class to be referred to by a readable name, used the same way by the encoders and the decoders. Encoding and decoding behaviour must not change.

Today each encoder and decoder in BerCodec writes its tag inline. wrapOctetString passes (byte)4 to wrapTlv. encodeInteger stores (byte)2 in the first byte of its result. wrapSequence and wrapSet pass (byte)48 and (byte)49. Each decoder reads the tag byte at pos, moves past it, and throws OmsException when the byte is not the expected literal: 1 for boolean, 2 for integer, 3 for bit string, 4 for octet string, 6 for object identifier, 22 for IA5 string, and 48 and 49 for sequence and set. The logic is correct. The problem is that the meaning lives only in the number, and the pairs that have to agree, such as the sequence wrapper and the sequence decoder, share nothing but a typed value.

I am replacing every literal with a class-level named constant: TAG_BOOLEAN, TAG_INTEGER, TAG_BIT_STRING, TAG_OCTET_STRING, TAG_OID, TAG_IA5_STRING, TAG_SEQUENCE and TAG_SET. Then the encoder and decoder for a type read the same symbol. First I need to check whether these constants already exist in the class, and declare any that are missing. An enum looks neater, but it would need conversions at every wrapTlv call and every comparison with the raw tag byte, which is more churn than this cleanup calls for.

The constants should be static final byte. wrapTlv already takes a byte, since the callers cast to one. result[0] is a byte slot. The decoders compare against a byte read from the buffer. With byte constants, all of these stay free of casts. All the values are below 128, so the comparisons behave the same as with the cast literals and no sign issue appears. Each constant must keep exactly its current value. wrapContextSpecific takes its tag from the caller, so it has no universal tag to replace and stays as it is. The exception messages built from Version.decode and AuthenticatorInstaller.decode stay exactly as they are.

Nothing outside the class should need to change, because only private literals are being named. Tests should pin down that behaviour is unchanged. Encoding an integer, an octet string, a sequence and a set should still start with 2, 4, 48 and 49 respectively, and each should decode back with its matching decoder. Each decoder should still throw OmsException when it receives a neighbouring tag, for example an octet string given to the integer decoder.